Several Robolectric test classes each define their own helper that idles the main looper until a backend answer arrives. The copies have drifted apart. BallMenuTest and LanguagePickerTest give up after 400 rounds of 25 ms, while TextTranslationTest allows 60 seconds and idles once more at the end. Tests that wait on OkHttp or other worker threads should share one polling helper with a single timeout, so that they behave the same way and fail the same way.

BallMenuTest has a static waitFor(BooleanSupplier) that loops up to 400 times, calling Screens.idle() and sleeping 25 ms each round, then asserts "timed out" if the condition still fails. LanguagePickerTest has an identical copy. TextTranslationTest instead has await(), which runs against a 60-second wall-clock deadline, sleeps 20 ms per round, and idles once more after the condition holds. So the same need, waiting for answers that come back on OkHttp threads, has two budgets and slightly different final states depending on which test wrote it.

I am putting one public static waitFor on Screens, since every caller already uses that class for idle(). I am using the 60-second deadline version: it bounds by time rather than by iteration count, so a slow machine does not fail early. The final idle() also lets any main-looper work queued by the completing callback run before the assertions that follow. Screens needs imports for assertTrue and BooleanSupplier.

In BallMenuTest I delete the local helper and its BooleanSupplier import, and point the three call sites at Screens.waitFor. Those sites are the feedback post, the countdown reaching "00:00", and the upload listener. I do the same in the other two tests. The conditions themselves stay unchanged. The existing tests cover the behaviour, and I need to check that none of them depended on the shorter timeout or on the missing final idle. BallMenuTest probably still uses assertTrue elsewhere, so its import stays.